The crafting panel tests leave two player-facing features unchecked. Nothing verifies that socketing six gems of six different colours into a chosen item works, leaving that item upgraded and the gems used up. Nothing verifies that the rankings tab, opened from the village chief, lists the richest characters with their gold. The shared teardown also leaves a press open when a command button sat over the list's scroll area, which can leak into the next test. Both features need coverage, and every test should start from a clean panel.

Right now `close()` calls `Game.closeDialog()` and, if the panel is still the current screen, calls `panel.resetAll()`. That handles dialogs but not input state. A test that ends by pressing a command drawn over the list's scroll region can leave that press unfinished, and `resetAll` probably doesn't clear it. Before resetting, I'll tap a point on the empty foot of the list, `hold(200, 270)`. That ends the press without picking anything. Faking a release through panel internals would tie teardown to details I'd rather not depend on.

For socketing, I'll follow the existing test pattern: `enter()`, `gift(2)`, `open(5, 11)`. Then seven times I pick a cell and press `Strings.addLabel`, which is probably the target item plus six gems, one of each colour. Then I press `Strings.textConfirm`. The test should establish two things: `bag(0).level` reaches 2, and `Session.inventoryItems` ends with exactly one entry. That second check proves the gems were consumed and not just left in the bag.

For rankings, I'll `choose("Trưởng làng", 5)`, wait for the panel, and paint it. The tabs run down the panel's left edge and their positions depend on layout, so hardcoding pixels would be fragile. Instead I'll read `originX`, `originY`, `headerHeight` and `cellSize` from `InventoryPanel` by reflection. The eighth tab's centre is `originY + headerHeight + 10 + 7*cellSize + cellSize/2`, five pixels in from `originX`. After the tap, the test asserts `currentTab == 7`. After a repaint, it asserts `blankLabels[0]` is "T.đại gia" and that some entry in `itemLists[0]`, cast to `MenuEntry`, has the title "<player name>: 500 xu". That means importing `MenuEntry`. `Field` is already used, so I should confirm its import is present.